The notification volume slider in settings sets the wrong media stream volume when it is released. The level comes out as 50 × the slider value ÷ the stream maximum, which is not proportional to the slider at all. Listeners can also pile up when the preference is rebound. The slider's position within its range should map proportionally onto the device's stream volume range.

When the slider is released, the code reads notif_volume (default 5f) and calls setStreamVolume on STREAM_MUSIC with (int)(50f * value / max). With a stream maximum of 25 and a value of 5, that gives index 10. The result falls as max grows and ignores the slider's own bounds, so it is not a proportional mapping. I will compute max * (value − valueFrom) / (valueTo − valueFrom) from the Slider s instead, and keep the truncating int cast and flag 0. Using the slider's own valueFrom and valueTo is better than another hard-coded constant, because it keeps working if the range in the layout or XML changes. The unused getStreamVolume call stays as it is.

On the listener side, the touch listener is added every time the binding code runs. I'll call clearOnSliderTouchListeners first so the volume is set once per release, not once per bind. A test should check that valueFrom maps to 0, valueTo maps to max, and a midpoint truncates correctly.